The selection-toggle action and several other classes call collection helpers through a project-local CollectionUtils wrapper: mutable copies, joinToString, and the count and index overflow throws. That wrapper duplicates Kotlin standard library functions under different names and signatures, some of them inconsistent, such as copy versus toMutableList and asList versus listOf. We want these call sites to use the Kotlin standard library collection functions directly, with the same results, so there is a single well-known source for this behaviour.

Today ToggleSelectionAction makes a mutable copy of the unwrapped selection list with CollectionUtils.mutableCopy. It counts selected entries and calls CollectionUtils.throwCountOverflow if the count goes negative, calls throwIndexOverflow when the item index goes negative, and writes the selected names into the output map with CollectionUtils.joinToString(selected, ",", …, 62). Each of these has a direct counterpart in kotlin.collections.CollectionsKt: toMutableList, throwCountOverflow, throwIndexOverflow and joinToString$default. I am switching to those and importing CollectionsKt. The joinToString$default call takes a different argument shape from the wrapper. It has an extra null for the transform parameter, the mask 62 so only the receiver and separator are supplied, and a trailing null marker. The separator "," has to stay exactly the same so the stored string in the map does not change.

I am not re-implementing these in the wrapper, because the wrapper's naming is already inconsistent across callers. Other files use copy, toMutableList, toList, asList, listOf and plus, and the same CollectionsKt substitution applies there. The asList call becomes listOf over an array. toMutableList still returns a fresh list, so the comment about changing state only through the single setValue call stays valid. The overflow paths cannot realistically trigger. A test should check that toggling an item yields the same comma-separated string, an empty string when nothing is selected, and that the state list is not mutated in place. Whether CollectionUtils still has callers elsewhere needs a look before it can be removed.